Several screens bind views to fields whose names just echo the layout's autogenerated ids: imageView, linearLayout3, view9, view10 and view11 in the profile screen, guideline5 and linearLayout2 in the order screen, and imageView5, radiol and radio2 in the store entrance list. Nobody can tell from these names what the views are, and radiol is easy to misread as radio1. The fields should get names that say what each view is, with behaviour left exactly as it is now.

In ProfileFragment the @BindView fields mirror the layout ids. setStoreStatus then reads as toggling view11 next to llShangjia, and the only hint that view11 is the store row's separator is the doc comment. The ids themselves are probably referenced from layout XML, and maybe from elsewhere, so I keep every R.id as it is and rename only the Java fields. Renaming the ids would also mean touching the layouts and anything else that uses them, which is a bigger and riskier change than this cleanup needs. So imageView becomes ivHeaderBg, linearLayout3 becomes llShortcuts, and the three separators become messageDivider, languageDivider and storeDivider. setStoreStatus and its comment switch to storeDivider. Its logic stays the same: an empty or null store token hides both the divider and llShangjia, and otherwise both are shown.

The generated ProfileFragment_ViewBinding assigns these fields and nulls them by name, so its assignments, its "field '…'" message strings, its unbind() nulling and the comment that lists view9, view10 and view11 all need to follow the new names. The same goes for OrderFragment (guideline5 to signInGuideline, linearLayout2 to llTitle) and StoreEntranceListActivity (imageView5 to ivSearchIcon, radiol to radioToday, radio2 to radioAllDates), together with their binding classes. The old comment explaining the radiol spelling is no longer needed. It is still worth searching for any other code that reads the old field names. There is no new behaviour to test. A build, plus opening each screen once (with and without a store token on the profile screen), confirms the bindings still resolve and visibility still matches.